The UI tests click Compose nodes by invoking the OnClick semantics action directly. This works even when a control is disabled, so a test can pass while the real button could never be tapped. Every such click should first fail if the target control is disabled.

In this wallet settings test, the delete icon sits under the card until the card is swiped aside. Because of that, the test finds the first node with content description "delete wallet" and calls performSemanticsAction(SemanticsActions.OnClick) on it directly. A direct semantics action bypasses the enabled state. If the delete control were ever disabled, for example while a wallet is loading or when it is the only wallet, the test would still trigger deletion. It would then wait for walletsData and preferences to settle to size 1 and pass wrongly. I'll chain assertIsEnabled() before the action. That keeps the direct invocation the hidden icon needs but refuses a disabled control.

A real performClick would be the obvious alternative. It probably doesn't suit a node covered by the card, and the tests deliberately avoid touch input. The same direct-click pattern appears in the shared tap helpers and the other flow tests, including the bounds-located buttons and toggles. Those need the same guard, plus the import. What the tests should pin down is that every directly invoked click lands on an enabled node.